The Enter TAL dialog fragment no longer matches the dependency-injection setup around it. The component that injects it now takes a different argument type and hands back a different presenter contract. The fragment still implements the old EnterTal view interface, asks for the old presenter type and builds the old module. It also uses serialization and repository calls on the sale-event details and the TAL/TSS view model that no longer fit.

The dialog should compile and behave as before. It should show auction times and the lot range, show the enter and guest-enter buttons, and survive recreation.

Right now the fragment implements `EnterTalView`. It injects an `EnterTalPresenter` and, in `onCreate`, builds `EnterTalComponent` with `EnterTalModule(this, talEnabled, saleEvent, saleEventDetails)`. The component's builder now takes a `CalveLixArgs` in `setModule` and checks for that class in `build`. The injector assigns `enterTalPresenter` directly from the helper. So the fragment has to implement `CalveLixView`, type the presenter field as `CalveLixPresenterContract`, and pass `CalveLixArgs` with the same four arguments. The order of work in `onCreate` stays as it is: parse the arguments, then inject. `onCreateView` and `onStart` depend on that.

The view contract uses different names for the same callbacks, so the overrides have to be renamed. `showTalInfoUnavailable` becomes `showDateUnavailable`, and `showLotRangeOnly` becomes `showDateError`. `showTalButtons` becomes `showTalPrompt`, and `showAuctionTimes` becomes `showSaleDates`. `showLotRangeUnknown` becomes `showLotRangeUnavailable`. The click handler `onCalveLixClicked` becomes `onLoggedIn`, and `applyGuestEnterVisibility` becomes `refreshLoginState`. I could keep the old method names and add thin forwarding overrides. That would leave two names for each behaviour, and the presenter only ever calls through the contract. A straight rename keeps each body intact and avoids dead code.

The internal call sites have to follow the renames. The debounced click on `talEnterContainer` has to call `onLoggedIn`, and the call after `ButterKnife.bind` has to call `refreshLoginState`. That call still has to come after binding, because it touches bound views. `onLoggedIn` is an unclear name for what is really the "enter" tap. The contract decides that name, though, and the body still reads `enter_as_guest` and shows the loading state, so behaviour stays the same.

Two other things changed around the fragment. The sale-event details now use `toJson2`/`fromJson2`. Both the write in `newInstance` and the read in `onCreate` have to switch together, because the arguments are a round trip. If one side used the old format, the `!!` parse on recreation would fail. Arguments persisted by an earlier build and restored after process death would probably be in the old format. That case still needs a look, but I won't add compatibility code without evidence it's needed. `TalTssBidDataSource` now exposes `amplifyRepository` as a property instead of a setter. That assignment still runs on every `onCreateView`, which matters because the ViewModel outlives the view.

Other files already move to the new types, so this fragment is the piece left to align. It is also worth checking that no other code still refers to `app.tal.EnterTalModule`, `EnterTalPresenter` or `EnterTalView`. The fragment's own class name and `EnterTalComponent` stay as they are. Only what they depend on changes.

A test should pin down several things. Building the fragment through `newInstance` and recreating it should restore `saleEvent` and `saleEventDetails` equal to the originals. Injection should set the presenter field. A tap on the enter container, after debouncing, should reach `onLoggedIn` and show loading. Each presenter callback should still produce the same visible result:
- `showDateUnavailable` shows the unavailable text in grey and hides the second info line.
- `showDateError` shows the "auction times unavailable" text in the lot-range field and hides both info lines.
- `showSaleDates` fills both time lines.
- `showLotRangeUnavailable` shows the unknown-range text.

Guest-entry visibility should also be checked, both with `enter_as_guest` set and for lite accounts.